The repositories and API interfaces return their deferred network calls as `vx0.s_2`, an unclear wrapper type, and transform them with an equally unclear `.p`. Callers can't tell what they are holding. These should be standard RxJava `Single` types, so the signatures read clearly and work with ordinary Rx operators.

In SavedItemsRepo, `saveQuestionSingle` and `removeSavedQuestionSingle` declare `vx0.s_2<PostResponseBody>` as their return type. They pass straight through whatever `savedQuestionApi.saveQuestions` and `deleteSavedQuestionCall` return. The first wraps its single request in a one-element list before calling. Their method names already say "Single", so the declared type should be `io.reactivex.Single`. That is the type the other repositories and API interfaces are moving to in the same sweep.

I am using the fully qualified name here rather than adding an import, matching how these two signatures already qualified `vx0.s_2`. The catch is that each of these returns the API method's result directly. So `SavedQuestionApi` probably has to declare `Single` too, or this won't compile. That interface still needs a look. Callers that chain `.p` or other wrapper-specific calls onto these results need to move to the Rx equivalents, as the other repos do with `.map`. A test should confirm that both methods return a `Single` that emits the API's `PostResponseBody`.